The VIN detector is out of step with the code around it. Its callback is typed as taking a nullable string, even though it only ever fires with an accepted VIN. It also calls the busy and detecting flags and the debug logger through accessor and method names that no longer match the rest of the codebase. The detector should build against the current APIs without changing how it behaves.

Today `VINDetector` guards each frame with `isReleased()` and `isDetecting()`. It marks itself busy with `setReleased(true)` and clears that in the success listener. Once a candidate has been seen in two earlier frames (`count == 2`), it calls `setDetecting(true)` and invokes `vinDetectedCallback` on `Dispatchers.Main.immediate`. The base class probably now exposes `released` and `detecting` as plain properties, so I assign them directly. Other code is moving to `L.logDebug`/`L.logWarn`, so the debug line about recognised text follows. I still need to check that `AbstractVINDetector`'s constructor takes a `(String) -> Unit` to match.

The callback only ever receives a candidate from `handlePossibleVins`, never null. Narrowing the parameter to `String` removes pointless null handling in callers. Every place that constructs the detector or passes the callback has to be looked at and adjusted. I am not touching the behaviour: the busy flag, the two-earlier-sightings threshold and the stop-after-accept logic stay as they are.

A test should pin down three things. A frame arriving while `released` is set is ignored. The callback fires exactly once, with the non-null VIN, on the third sighting. After `detecting` is set, no further frames are processed.